The questionnaire screens, the food-preference page among them, get their event posting, JSON conversion for analytics, logging and preference storage from helper classes in several different app packages. Its navigation to the next question also uses fragment-transaction calls with unclear short names. The code is hard to follow and easy to break when any of those packages moves. These screens should use the one shared utility package and the standard, readable fragment-transaction API. Stored answers, analytics payloads, the countdown value and the navigation behaviour must stay exactly the same.

This fragment's initView sends a show_event to TDAnalytics with three labels: page, section and question. It runs the ShowClickEventBean through JsonUtils.toJson, logs through LogUtils.print and posts a CountdownEvent(45) through EventPoster. Each of the four answer rows updates the row backgrounds and check images. It then saves the chosen text under "food_like" through PreferenceHelper.getInstance().saveString and tracks a click_event that carries the same text as a fourth label. Moving on to the next question opens a fragment transaction. It sets the slide animations, adds a TwoFoodContentFragment into answer_container under the tag "TwoFoodContentFragment", hides the fragment found by the tag "TwoFoodGoodFragment", puts the transaction on the back stack and commits. The calls that do this are named p, g, y, o and q. It is unclear from those names what each one does.

The real issue is inconsistency. This file imports its helpers from com.minelin.stretch.utils. The sibling TwoFoodContentFragment uses com.minelin.stretch.util, and TwoJStatusFragment uses com.minelin.stretch.e. Those helpers also differ in small ways: save versus saveString, print versus error. I want every questionnaire screen on the single app.util set: EventBusUtils, FastJsonAddUtils, AppLogger and SpHelper. The related screens are moving over together, so this fragment needs to move with them. Otherwise it is left as the last caller of a package the others have dropped.

Each helper maps directly onto a replacement. EventPoster.post becomes EventBusUtils.post, and the CountdownEvent payload stays 45. JsonUtils.toJson becomes FastJsonAddUtils.toJSONObject, with the same bean built from the same Chinese labels. LogUtils.print becomes AppLogger.debugText with the same tag and message. PreferenceHelper.getInstance().saveString becomes SpHelper.create().put, with the key "food_like" and each answer string unchanged. I am not renaming any key or label. The comments rely on the saved text matching the tracked answer, and on the three labels matching TwoFoodFragment's order. Downstream code that reads "food_like" probably relies on those exact strings too.

For the transaction, I considered leaving the short-named calls alone and only swapping imports. That would leave the hardest part of the file unreadable. The standard names are beginTransaction, setCustomAnimations, add, hide, addToBackStack(null) and commit. They describe the same sequence the comment already describes: add the content page, hide this page by its tag, and allow back navigation. The animation resources, container id and both tags stay as they are.

One edge case needs care. The hide call wraps findFragmentByTag("TwoFoodGoodFragment") in Objects.requireNonNull. That call throws if TwoFoodFragment registered this page under any other tag, so I am not changing the string. Repeated taps still overwrite "food_like", so the last answer wins, as the comment says. I should check two things. First, that SpHelper.put handles String values the way saveString did. Second, that toJSONObject returns what TDAnalytics.track expects, since TwoJStatusFragment moves to different converter methods (showEventToJson), which may mean payload shapes differ between screens.

A test should pin down the observable behaviour. After tapping each row, the stored "food_like" value equals that row's answer, and the tracked click_event has the three labels plus that same answer. initView emits one show_event with the three labels and posts CountdownEvent(45). Advancing to the next question leaves TwoFoodContentFragment added and visible under its tag and this fragment hidden. Pressing back should then return to this page.